The dynamic detail list has several rough edges. A topic post with no text shows the literal word "null" after the topic tag. Posts without pictures can still show an empty picture area, and tapping it can crash when the picture list is null. Voice playback sometimes fails or throws right after tapping play, and a load error leaves the player and its state half set up. Topic posts should show just the tag, picture-less posts should show no picture area, and voice playback should start cleanly and clean up after a failure.

In `convert`, the topic branch builds the `SpannableString` by joining the topic name and `item.getTxt()`. Java turns a null value into the text "null", so a topic-only post shows that word. Substituting an empty string for a null text fixes this, and the "#topic# " prefix and the clickable span stay as they are. For pictures, `setImageUrls` only runs when the list is non-null and non-empty. Otherwise `pic_layout` keeps whatever it showed before, which in a recycled row can be another item's images. Setting it to `GONE` in that case hides the area. I still need to check that `setImageUrls` makes the view visible again on reuse. The click listener reads `item.getPicList().size()` with no guard, so it throws if the list is null.

In the voice play path, `mMediaPlayer.start()` is called directly after the `OnPreparedListener` is installed, and that listener already calls `mp.start()`. The player is probably being prepared asynchronously, so the early call hits it before it is prepared and starts it twice. The fix is to drop the direct call and let `onPrepared` start playback. The flag, the `mTextView` binding and the handler countdown stay where they are. When `setDataSource` or preparation throws an `IOException`, the catch block only prints the stack trace. That leaves `mMediaPlayer` allocated and possibly partly configured. I call `releaseVoice()` there to tear it down and reset the voice state the same way the stop path does. I need to confirm what it resets.

Tests should check that a topic item with null text renders as "#abc# ", and that an item with a null or empty picture list hides `pic_layout` and ignores taps. They should also check that playback begins only after preparation, and that a bad voice URL leaves no live player behind.